Default shots are a little too large on screen. Two flags on the shot class also have names that do not say what they do: one marks a shot that pierces and one marks a shot born from a split. Shots should be smaller and the flag names should read clearly.

Today `Skott` defaults `radie` to 8f. It carries `arHeated` and `arSplitBarn`. The comment on `arSplitBarn` says "already split, so no new split", but "barn" tells a reader little. `drawSpel` picks the colour from the first matching flag: grenade, then heated, then split child, then the default. Grenade and heated share one colour. I am lowering the default to 6f and renaming the two flags to `piercar` and `franSplit`. The names then state the behaviour instead of the upgrade that grants it. I am keeping the fields and their order, so positional construction stays the same.

Every reader of the old names must move together. `drawSpel` keeps its colour order. Shot creation and the split and pierce handling probably sit in the game loop in `Spel`, and they still need a look. The smaller default only affects callers that leave `radie` unset. If hit tests use `radie`, it also shrinks hit areas, so I will check whether grenades pass their own size. A test should pin the 6f default, the colour priority, and that a split child never splits again.